The IntervalPlotFigure code, like several other classes in the charting and UI code, is full of casts that do nothing. The values are already of the target type, and the compiler flags each one as an unnecessary-cast warning. This warning noise hides real problems. The goal is to clear these warnings with no change in behaviour, so that the build output stays readable.

In IntervalPlotFigure, the code that moves the selection up or down, setSelectLast and setSelectFirst all take an element from getIntervalFigureChildren() and cast it to IFigure before passing it to setSelected. That list is probably typed generically with an element type that is already an IFigure, which would make the cast redundant and explain the warning. I want to confirm the declared return type of getIntervalFigureChildren() before I drop the cast. I also need to check that setSelected has no overloads where removing the cast could change which method gets called. If both hold, the runtime behaviour is unchanged. setSelectLast still throws on an empty list, and its comment says so.

The same cleanup applies elsewhere. There are casts on column-mapping lookups in CommonHistogram, on toArray results in Timeline and TableHistory, and on a few others in AbstractChartDefinition, PerformanceListRecordFormsView and PlotModel. In PlotModel, dropping the (float) on an int passed to Float.valueOf still widens to float, so the division result stays the same. No new tests are needed. The existing selection-navigation behaviour, a clean compile and an empty warning list are enough to show nothing changed.